The in-app web page screen opens several app screens (main, daily reward, verification centre, story editing, fate-angel settings, login) by referring to those activity classes directly. This ties the web page code to the app module, so it cannot be built or reused without those classes. Its pull-to-refresh setup also calls the refresh layout through short, unclear method names instead of the layout's own named API. The web page should open the same screens with the same behaviour, including finishing itself where it does now, without a compile-time link to those activities. Refresh should be set up through readable calls.

Today the web page reaches app screens in three ways. It calls CommonUtil.launchActivity with a class and a boolean. It builds new Intent(context, SomeActivity.class). It calls ActivityUtils.startActivity(bundle, StoryEditActivity.class). All of these need imports from zyxd.ycm.live.ui.activity, ui.main and ui.story. That import block is the dependency I want gone, so the screen no longer needs those classes on its compile path. The sibling web fragment has the same pattern with LoginActivityNew and DailyRewardActivity, and it needs the same treatment.

My approach is to address each target by its fully qualified name. I use Intent().setClassName(context, "…") and a string overload wherever a class literal appears. An alternative would be an interface or router living in a lower module. That is more plumbing than these few jump points justify, and setClassName keeps each call site self-contained. For the story editor, ActivityUtils.startActivity with an extras bundle, getPackageName() and the class name keeps the bundle keys key_user_id, key_story_id and key_type intact. For the daily reward I use CommonUtil.openActivityByName with a short name, which matches what the fragment will do. I still need to confirm that helper resolves "DailyRewardActivity" to the right package.

The boolean on launchActivity matters. Where it was true (the Home start page, certerVideo, jumpToVerifyInAppPage), the current screen is probably finished after launching, so I start the activity and call finish() explicitly. I should check launchActivity to be sure it does nothing more than that, such as adding flags or a transition. Where it was false (daily reward), the page stays open. For the login path I keep the intent as before, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and pass it to AppUtil.startLoginActivity, only building it by name. The fate-angel screen still goes through startActivityForResult with the same requestCode, so the result handling is unaffected.

The cost of string names is that the compiler no longer catches a rename or move. A wrong string turns into an ActivityNotFoundException at runtime instead of a build error. Every name has to match the manifest exactly. setClassName(context, …) uses the context's package, so the activities must be registered under the app's application id. They probably are, but I should check that against the manifest.

The refresh layout code calls R, W, a0, N and z, and I can't tell from the names what each one does. Reading the surrounding use, they are enable-refresh from the myWebRefresh extra, the pull listener, the ClassicsHeader, disabling load-more, and finishing the refresh in finishRefreshAndReload. I'll switch to setEnableRefresh, setOnRefreshListener, setRefreshHeader, setEnableLoadMore and finishRefresh. That way the code reads correctly and doesn't depend on unclear member names. I need to confirm that each of these maps one-to-one in the refresh library version the project uses.

Tests should pin several things down. Each JavaScript bridge method should resolve to the expected component name. The Home start page and both verification entry points should finish the web page, and the daily reward one should not. The story-edit intent should carry its three extras. The logout intent should keep its flags and request code 7. For refresh, the header should be set, load-more should stay off, refresh should be enabled only when myWebRefresh is true, and a pull should end in finishRefresh followed by the list reload.